Two spots in the directory browser are harder to read than they need to be. getMarked() sizes its result array with a repeated ternary, and going back to the parent directory computes the entry name to re-select twice for the root case. Both should read plainly, and their behaviour must not change.

Today getMarked() works out the array length from the same condition it tests right after. It then fills either one slot with getSelectedPath() or copies the marked vector into the array. I'll return a one-element array straight away when nothing is marked and entries is non-empty. Otherwise I size the array to marked.size() and copy into it. The results are the same for every input, including when entries is empty, which still gives an empty array.

In the close-directory path, directory becomes null when the last slash sits before index "file:///".length(). The code then overwrites name with closed.substring("file:///".length()) + "/". For a closed path that starts with file:/// and has no further slash, the last slash is at index 7. Then substring(slash + 1) already gives the same text, so the override is redundant and I drop it. That reasoning holds only if closed always carries the file:/// prefix, which is probably true but worth a check. A test should close a root such as file:///root1 and confirm the cursor lands on "root1/". It should also cover getMarked() with no marks, with marks, and with an empty listing.